In the grouped device list, each per-device row built from a group entry gets the parent's device info instead of its alarm messages. Those rows should carry the parent's alarm message map so every device row shows the same alarm state as its parent.

In the group content fragment, there are two places that build a DeviceEntity for each device under an entity. One is the branch that simply appends sub-items. The other is the branch that increments emptyCount, adds an ItemFooterPlaceholder and then continues. Both set the device and then copy entity.getDeviceInfo() onto the sub-item, so its alarm message map is never filled. Rows drawn from these sub-items therefore probably have no alarm data. I'll make both places copy entity.getAlarmMessageMap() through setAlarmMessageMap instead. That keeps each row's data tied to its parent without adding a separate lookup inside the row.

The map is passed by reference and not copied. Sub-items and their parent share it, which should keep alarm state consistent, but anything that mutates one sees the other change. The parent map may be null, and the row binding probably needs to handle that. This file still needs checking against the entity package move to p_home.b and the accessor renames made alongside it, such as getAlarmMessages on ChannelEntity. A test should pin down that sub-items from both branches, including the empty-count path, carry the parent's alarm map.